The history screen and the keep screen show the same list: one row per video, where the delete icon switches edit mode and a click in edit mode removes the video. Yet each is built separately, with its own adapter, its own item model, its own database queries and its own setup code in the activity. Any fix has to be made twice, and the two have already started to differ. The keep list should be the history list plus a category, and both screens should share one implementation.

At present `HistoryAdapter` is final. It is tied to `HistoryActivity` and a `List<HistoryItem>`, and every row gets a `DispatchClickListener` with code 3. `KeepAdapter` copies all of it: edit mode, item count, view holder inflation and binding. The only differences are that it holds a `KeepActivity` and `KeepItem`s and wires an `ActionClickListener` with code 2. `KeepItem` also repeats the key, vodId, name and picture fields and the cursor loop that `HistoryItem` already has. The duplication exists only because nothing is shared.

I want `KeepAdapter` to become a thin subclass, so `HistoryAdapter` can no longer be final. It has to accept any `Activity` for `getString`, and a `List<? extends HistoryItem>` so that a list of `KeepItem`s fits once `KeepItem` extends `HistoryItem`. The listener is the only real difference between the two, so I pull its creation out into a package-private `clickListener(item)` that `KeepAdapter` overrides. That one hook is less code than making the listener class or the action code a constructor parameter. The binding keeps calling it, so history rows still get `DispatchClickListener(this, item, 3)`.

Other files change with this. `Binding` takes the adapter and wires the recycler view and the delete icon itself. `KeepItem` drops its duplicated fields and overrides `save`, `delete` and `read`. The keep table's column order puts `categoryId` last, so its insert statement has to match that order. A test should check two things. In edit mode a history row still goes through `DispatchClickListener` and a keep row through `ActionClickListener`, so each screen keeps its own click handling. The edit-mode toggle should also re-render the delete text on both screens.